The test documentation is cluttered with tracker references like "(job 4)" and "Issue 12:". These numbers mean nothing to someone reading the tests, and they go stale. The comments should describe only the behaviour each test checks, so readers can understand them without the tracker.

In LoginActivityTest, the class Javadoc opens with "Logging in (job 4)". The doc on startLeadsToLoginAndALoginToTheMainShellWithItsTabs begins "Issue 12:". Other test classes have the same kind of tags: MyCustomersActivityTest, FindPasswordActivityTest, the salesman sign-up test, CartActivityTest, CustMapActivityTest, CustMapDetailActivityTest and CustPortraitOptionsTest. These tags are in class docs, method docs and inline `//` comments. Some of them also sit mid-sentence, such as "(issue 80)" and "(job 18)". They record where a test came from, not what it checks, and readers depend on the prose to see what is being pinned down.

I am dropping the references and keeping the behavioural wording. Where a tag started a sentence, I capitalise the word that now leads it. I will not convert the references into links or a separate annotation, because that would keep the dependency on the tracker. I also need to search the other test files for any remaining "job N" or "issue N" mentions. This only changes comments, so no test behaviour changes and no new test is needed. Running the suite should still pass unchanged.